Many screens read string extras from their intent and call `toString()` on the result without saying that the value may be null. The aim is to make that nullability explicit everywhere, so a missing extra is handled the same predictable way and the code no longer relies on an unchecked platform type. Behaviour must not change.

In `ReleaseActivity`, when `isFrom` is "ScrawlDetailActivity", `txtPath` comes from `intent.getStringExtra("graffitiTxtEntity").toString()`. The same extra is read again when `GraffitiAnimationActivity` is started, if `txtPath` starts with "http". The return value reaches Kotlin as a platform type, so it is unclear whether the member `toString()` or the nullable `Any?.toString()` extension applies. That is probably why the compiler or inspections flag these calls. Casting the value to `String?` first makes the nullable extension apply for certain: a missing extra becomes the text "null" and nothing throws. I prefer this to `?: ""` or `orEmpty()` because those would change what is sent or stored downstream.

The same pattern appears in many other activities, and each needs the same edit. Some are already done, and the rest still need checking. Whether "null" should reach requests such as `OrderIdRequest` is a separate question. A test should start this screen with no `graffitiTxtEntity` extra and check that `txtPath` is "null" without a crash. A second test should check that an "http" value is passed through unchanged.